The track number label composable is hard to read. Its field is called `$index`, the constructor takes `i6`, and `invoke` works with `obj`, `obj2`, `intValue` and `format`. Anyone maintaining the track list has to work out what each value means. The names should say what the values are, and the label must still render exactly as it does today.

Today `TrackNumberLabel` keeps a zero-based position in `$index`. It takes the composer and the changed bitmask as untyped `obj` and `obj2`, and it calls `shouldExecute` with whether bits 0–1 of the mask differ from 2, plus bit 0. If that passes, it formats `index + 1` with "%02d" in the default locale and passes the result to `G3_2.b` with the consumed color `s` and typography `k`. Otherwise it calls `skipToGroupEnd`. The logic is fine; only the names are opaque. I will rename them to `index`, `composerArg`/`changedArg`, `changed` and `label`. That matches the names I'm using in `TrackItemContent` and `TrackItemRenderer`, so the three lambdas read the same way.

This is a rename only. The mask test, the format string and the argument order to `G3_2.b` must stay exactly as they are. I'm keeping the existing comment about 0 becoming "01" and 99 becoming "100". Any callers that read the `$index` field directly will need updating, and I still need to search for them. A test should pin the rendered text for indices 0, 9 and 99. It should also check that a changed value whose bits 0–1 equal 2 skips rendering.